The pumping mutation code implements the project's own GraphQL interfaces (Marshaller, FieldWriter and similar under app.graphql) while also using Apollo types. The aim is to run it directly against Apollo's API so it works with Apollo's runtime and the duplicate layer can go away.

CreatePumpingMarshaller implements the project's own Marshaller, so marshal takes a FieldWriter. The body already treats that writer as Apollo's ResponseWriter and casts it to get writerImpl. The project interface adds nothing here, and the cast fails if a caller ever hands in a different FieldWriter. It makes more sense to implement Apollo's ResponseFieldMarshaller and take a ResponseWriter directly. The alternative is to keep the local interface and go on casting, which only keeps the mismatch. The way __typename is written first and the fragment's fields after it on the same writer stays as it is.

Once the parameter is a ResponseWriter, the cast to ResponseWriter is redundant but harmless. The import of ResponseWriter now appears twice, which Java allows, though it is worth cleaning up. This has to move together with AddPumping and DeletePumping. They switch to Operation.Variables, Operation.Data, ResponseFieldMapper, InputFieldMarshaller and writeObject with input.marshaller(). That probably requires AnalyticsEvent and SessionEvent to expose marshaller(), which still needs checking. A test should marshal a CreatePumping into a ResponseWriter and check that __typename comes first, followed by the fragment fields at the same level.